Each permission class hardcodes its own request code as a bare number, for example 30000 for audio/video capture, 40000 for location and 60 for biometrics. Nothing stops two codes from colliding, and the numbers are hard to audit. The request codes should be defined and reviewed in one shared place.

Today AudioVideoCapturePermission.code() returns a literal 30000. Its siblings do the same: UnifiedLocationPermission uses 40000, ContactsPermission 50100, CalendarPermission 50200, BackgroundLocationPermission 50400, BiometricsPermission 60, and NoOpPermission -56789. CalendarPermission's comment says BaseStandardPermission.onResult tells results apart by this code, so uniqueness matters. With the values spread across files, it is easy to reuse one by accident. I'm moving all of them into a PermissionCodes companion. Each class imports the constant it needs, here REQUEST_WEBVIEW_AUDIO_RECORD, and returns it.

I could have made code() a default in the base interface, but the values differ per permission, so named constants are the simpler fix. The values must stay numerically identical. Other code may still compare results against the old numbers, and I still need to check for that. A test should assert that every permission's code() keeps its current value and that all the codes are distinct. NoOpPermission's code must stay negative, because its comment relies on that.